The icon view implementation no longer builds against the current icon view interfaces and the platform and extension helpers it relies on. The interfaces changed: some nullability moved, and the horizontal-style check is now a call rather than a property. The helpers for the hover popup type and the voice-equivalent prefix lookup, and the way the theme and global-settings data sources are obtained, also changed. The class needs to compile against all of this again. Launcher icons must look and behave exactly as before: layout, gravity, text alignment, badges, label highlighting and hover popups.

Right now `IconViewImpl` overrides `horizontalStyle` as a property whose getter reads `itemStyle.labelStyle.orientation == 1`. It declares `iconViewLayoutParams` as a nullable `ViewGroup.LayoutParams?`. It builds the two lazy data sources through `createOpenThemeDataSource(context)` and `createGlobalSettingDataSource(context)`. It calls `TextUtils.semGetPrefixCharForSpan` and a receiver-less `semSetHoverPopupType(…)`. None of these signatures match what the surrounding code now declares. That leaves the class out of step with `IconView`, which is also reshaped in the same pass: `label`, `icon` and `iconSupplier` become nullable, `setFolderBackground` takes a nullable drawable, and `getIconDropAnim` takes a `List<View>`. `AnimatableIconView.currentDrawable()` returns `Drawable?`.

The horizontal-style check is the most widespread edit. The interface now expects a function, so I replace the property override with `override fun getHorizontalStyle()` that keeps the same orientation comparison. Then I switch every read to a call. The reads are in the label setup that sets `gravity`, the badge-offset check, the label rectangle test, the circle radius, `isDrawBgBounds`, the child icon target position, `initTextAlignment`, the bounce translation, the long-label alignment and the label width bound. I keep each conditional exactly as it is. Only the form of the read changes, so CENTER_VERTICAL versus CENTER_HORIZONTAL, VIEW_START/VIEW_END versus CENTER, and the landscape versus portrait constants all pick the same branch as today. I leave the one spot that already reads `itemStyle.labelStyle.orientation == 1` directly for `iconLeft` alone.

For the platform helpers, the prefix lookup is now reachable as a top-level function in `android.text`. I import `semGetPrefixCharForSpan` and call it with the same paint, text and char array, and the null handling of its result stays put. The hover popup helper now takes the view explicitly, so `dispatchHoverEvent` passes `this` along with 1 on hover enter and 0 on hover exit. The data sources come from provider objects that are constructed with the context and invoked. I prefer that over keeping thin private wrappers with the old names, since those would just duplicate the provider. Whether the providers hand back a shared instance or a fresh one still needs a look. The `by lazy` keeps it to one creation per view either way.

`iconViewLayoutParams` becomes non-null to match the interface and simply returns `layoutParams`. The edge case I need to think about is a caller reading it before the view has layout params. Because `layoutParams` comes from a platform getter, Kotlin will probably insert a null check there and throw, instead of handing a null back the way the old nullable type allowed. I should check the callers of this property to confirm they only touch it on attached views.

Other places need to follow along. `FolderIconViewImpl` changes `createIconBitmap` to a nullable function invoked with `?.invoke()`, and assigns `iconWithBg` and `iconState` as properties. It also uses `ExtensionFloat`'s `comp` as an extension inside `with`. Anything else that reads `horizontalStyle` as a property, or relies on the old non-null `label`, `icon` or `currentDrawable()`, will need the same treatment. I should go through the remaining implementers of `IconView` and `AnimatableIconView`.

A test should pin the behaviour that rides on the style check. Orientation 1 should give CENTER_VERTICAL gravity and start or end text alignment depending on RTL. Any other orientation should give CENTER_HORIZONTAL and centred text. Hover enter and exit should still set popup types 1 and 0. Search highlighting should still substitute the voice-equivalent word when the lookup returns non-null, and leave the keyword alone when it returns null.